The version checks in the live-room screen compare the SDK level against bare numbers like 19 and 21. A reader has to recall which Android release each number means. I want these checks to name the release directly, so they are easier to review and keep consistent with the rest of the app, with no change in behaviour.

In `LiveFragment`, two places guard on the raw SDK integer. The WebView setup sets `mixedContentMode` when `Build.VERSION.SDK_INT >= 19`. The cookie setup calls `removeSessionCookies` and related methods when the level is `>= 21`. The numbers work, but they are magic literals. Lint also tends to flag them, and they make it harder to check each guard against the API level of the call inside it. I am replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time 19 and 21, so every branch stays the same on every device. Whether the first guard fits the API that `mixedContentMode` needs is a separate question that still deserves a look.

I could pull the checks into a helper, but that adds indirection for two comparisons. The platform constants are the usual way to write this. Other files probably have the same literal pattern, and I'll convert them the same way. There is no runtime behaviour to test. The check is that the project still compiles and the lint warnings about these literals go away.